Our view binding classes look up child views through several different project-local ViewFinder helpers. BlockListRowBinding uses common.ViewFinder, and other bindings use views, shared or o variants. We want every binding, this row binding included, to use the standard AndroidX view binding lookup. That gives one consistent, maintained way to find child views by id, without keeping private duplicates alive.

BlockListRowBinding's bind method runs through a labelled missingId block. It sets id to each resource in turn (block_right_image, block_subtitle, block_title, coloured_side_tag), fetches the child with ViewFinder.findView(rootView, id), and breaks out on the first null so the failure can name that id. The only thing tied to the old helper is the lookup call and its import. The field types, the lookup order and the break-on-null flow all stay as they are. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in each of the four places. The calls don't need casts here because the generic return type is inferred from the assignment, the same as before.

The same swap is happening across sibling bindings that currently import ViewFinder from common, views, shared or o. I should check that no binding still uses any of those. The text binding also moves from its custom root and barrier classes to ConstraintLayout and Barrier, so that layout needs a look. A test should inflate the row layout and bind it. It should check that all four fields are filled. It should also check that dropping one id throws an error naming the first missing id in lookup order.